The hand-query helper that AI and script code use to read game state no longer lines up with the table, player, hand and rule-set classes. Those classes now expose their data under different field and method names: hand tiles are `sides`, the call-forbidden table is `forbiddenTiles`, the rule options carry descriptive names, and seats are read from `seat`. The query class still reads the old names, so it does not build. I want every query to read the same underlying data under the current names. Each query must return exactly what it returned before, so callers see no change.

The query class gets all of its answers by reaching straight into `player`, `round`, `round.ruleSet`, `round.roundState` and the hand object. It reads `player.seatIndex` to turn a relative position into a seat index, wrapping at `round.seatCount`. It reads `ha.sets[i]` to build a `Hand`. In `isDiscardable` it checks `round.tileSeen` against `ruleSet.option11`. The big switch returns rule values through `option2`…`option27`, `optionFlags`, and the packed `option12*` and `option13*` fields. Because those members have been renamed in the classes that own them, none of these accesses resolve any more.

The fix is to point each access at the field that now holds the same data. I am not changing what the class computes. The other renames show me the mapping. `MahjongTable` and `MahjongPlayer` now use `tiles.sides` where they used `tiles.sets`, and `MahjongPlayer` uses `table.forbiddenTiles` where it used `tileSeen`. The discard fallback in `MahjongTable` checks `ruleSet.tsumoPinfu == 0` together with `forbiddenTiles`, which is the pair `isDiscardable` tests, so `option11` maps to `tsumoPinfu`. `paoRule` became `kuitan`, and the scorer now reads `session.ruleSet`. For the rest I follow the same field-by-field renaming: `seatIndex` to `seat`, `lastDiscard` to `discardedTile`, `tileValues` to `tileCounts`, `tileSlots`/`tileAt` to `revealCount`/`getIndicatorTile`, `wallCount` to `remainingDraws`, `leftCount`/`turnCount`/`doraCount` to `lastDrawCount`/`kanCount`/`tileType`, `canRon()` to `isDangerousHand()`, and `optionFlags` to `tileScores`.

Several of the new names read oddly next to the query that uses them. `getTurnCount` would read `kanCount`, and `getDoraCount` would read `tileType`. I still need to confirm, for each of these, that the new member holds the value the old one held. Where the renaming in the owning class tells me it does, I keep the public query names as they are, because scripts call them by those names. An alternative would be to add compatibility getters with the old names on the owning classes. That would leave two names for one field and hide the mismatch, so I would rather update this consumer directly.

The arithmetic must stay the same. Cases 9 and 18 still clamp values above 99 to 2, while cases 10 and 19 return the raw value. Case 12 still packs three fields 4 bits apart. Case 13 still multiplies one field by the other plus one. Case 1 still tests `tileScores[4] >> 4 > 0`. The seat wraparound subtracts `seatCount` once, and that is unchanged. `isDiscardable` still masks with 63 and rejects anything outside 0..33. `getTileCounts` must still build a fresh array each call rather than expose `roundState` storage.

Anything else that reads the old names also has to move, probably in the view or script bridge, and I need to check that. The comments in this class mention `optionFlags` and "Option 1". They now describe fields that go by other names, and I should bring them up to date so they do not mislead the next reader.

A test should set known values on a rule set and round state, then assert every switch case of the rule query. That includes 801 for the packed 1, 2, 3 input, 9 for count 3 with base 2, and the clamp to 2 above 99 with the raw value in the paired case. For `isDiscardable` it should cover flagged types such as 69 masking to 5, out-of-range types, and the `tsumoPinfu == 1` bypass. It should also check the seat wraparound for each position, and that mutating the array from `getTileCounts` leaves the round state unchanged.